When the app list request gets a response with a null body, a null result, or a null list, the caller's listener is never told. Screens waiting on it can hang in a loading state. Callers should get an error callback with a useful message in each of these cases.

In `onResponse`, a null `appResModel` or a null `getResult()` makes the method return without calling anything. When `getList()` is null, it shows a Toast with `appResModel.getMessage()` but still never calls the listener. Only the success path calls `listener.onSuccess`, so any caller driving UI off the listener waits forever on these responses. The fix is to call `listener.onError` in each of the three branches, guarded by the same `listener != null` check used for `onSuccess`. For the message, a null body has no model to read from, so `response.message()` (the HTTP status text) is the best choice. The other two branches have a model, so they pass `appResModel.getMessage()`.

I keep the existing Toast in the null-list branch rather than moving it, so what the user sees stays the same. `appResModel.getMessage()` may itself be null, so callers' `onError` handlers should probably tolerate a null message; that is worth checking. Tests should pin down three things: `onError` fires exactly once for each of the three failure shapes, it carries the expected message, and `onSuccess` is not called.